In GameActivity, the loansShow method takes the loan amount as a parameter named `i`, which reads like a loop index. That makes the loans dialog and the bank handoff harder to follow. The parameter should be named for what it holds, with no change in behavior.

Today loansShow(Object object, int i, int type) passes `i` to two places. It goes to gameIncidentLoans.loansShow(i), and, when the dialog's click listener reports position 1, it goes to gameBank.setPrice(i) after showBank(). Both uses treat the value as a price, but the name hides that. Anyone reading the anonymous listener has to trace `i` back to the method signature to see what the bank is given. I am renaming it to `price` and updating both uses.

The rename touches only the parameter. Callers pass arguments by position, so they need no changes, and `object` and `type` stay as they are. The anonymous listener captures the parameter, which is effectively final both before and after. I am doing the same kind of naming cleanup elsewhere: in MyfkxjActivity the font-tag strings `color`/`size` become `colorStart`/`colorEnd`. No behavioral test is needed. The existing flow should still set the bank price to the value the dialog shows when position 1 is clicked.